The day-formatting helpers in the extensions file have numbered names such as getSelectedDaysString2 and getSelectedDaysString3. The numbers don't say what each one returns, so callers have to read the bodies. Give them descriptive names so their purpose is clear wherever they are used.

The extensions file has a family of numbered helpers. getSelectedDaysString2 turns a day bitmask into a comma-joined string of short day names. getSelectedDaysString3 returns the list of set bit indexes, with 0 for Monday and 6 for Sunday. getFormattedTime2 appends AM/PM when set24h is off. None of these names says what it returns, and the "3" one does not even return a string. I am renaming them to getSelectedDaysString, getSelectedDayIndexes and getFormattedTimeWithAmPm. The first name is free for this, because no unnumbered function of that name exists beside them.

This is a pure rename with no change in behaviour, so the bodies stay as they are. Every caller has to change in the same step or the build breaks. In this fragment that means the import and the tv_repeat text. It also means AlarmIosAdapter and RepeatIosFragment, and any callers of getFormattedTime2, which I still need to find across the project. No new test is needed. A compile check plus the existing behaviour is enough, though a test of the bitmask-to-names mapping would be a reasonable guard.